The dispatcher's exception-handling override declares that it throws two checked reflection exceptions. The coroutine handler method it overrides probably declares none, so the class likely does not compile. It should keep forwarding exceptions to the platform pre-handler on API 26 and 27, and still report reflection failures instead of hiding them.

Today `handleException` looks up the platform pre-handler getter once and caches it in `preHandler`. It calls the getter through `method.invoke(null, new Object[0])`. If the result is a `Thread.UncaughtExceptionHandler`, it passes the exception to that handler on the current thread. Because the call to `invoke` can throw `IllegalAccessException` and `InvocationTargetException`, the method signature lists both. The coroutine exception handler contract it overrides probably declares no checked exceptions. Java does not let an override widen the throws clause, so that signature has to go.

I'll drop the throws clause and move the reflective call into a small private static helper. The helper catches both exceptions and rethrows them as an `IllegalStateException` that keeps the original as its cause. I could catch them inline in `handleException`, but that would clutter the lookup and caching logic. I don't want to swallow them either, because the getter is public and static, so a failure here means something is really wrong and should not be hidden. The null-method path and the check on the result type stay as they are.

A test should check three things: a getter that returns a handler still gets the exception, a null or non-handler result forwards nothing, and a getter that throws comes back as an `IllegalStateException` wrapping the `InvocationTargetException` that carries the original exception.